Calendar events now come from the bundled database with new event types: "Lunar Evtador", "Conventional Evtador", "New Moon Day" and "Feast". They replace the old short codes. The export test still feeds the old "shabbat" and "new_moon" codes. It should use the real labels so it checks export against the data users actually see.

The export test builds two CalendarEvent day plans, one typed "shabbat" named "Sabbath" and one typed "new_moon" named "New moon". It merges them with an Unleavened Bread feast on 2026-04-04. The export code no longer looks for those codes. ExportEventBuilder.buildEvents now maps "New Moon Day" to the New Moon Day model, "Conventional Evtador" to the Conventional (Saturday) model, and everything else to the Lunar model. So the old "new_moon" fixture would quietly fall through to the Lunar model and no longer test the new-moon branch.

I'll change the fixtures to event type "Lunar Evtador" named "Lunar model Evtador", and "New Moon Day" for both type and name. I'll keep the dates, Julian days, AM year 5997 and month/day positions the same, so the merge-by-date assertions still hold. The assertions that read the exported model strings probably need a look too, to make sure they expect "Lunar model" and "New Moon Day model". A "Conventional Evtador" fixture would also be worth adding to cover the new Saturday branch.